The private content holders in app.calsatix do not match the composables they wrap. WeightedTextButtonContent calls a WeightedTextButton with a Long color and an Int maxLines, but the composable it means is TextButton. TextButton takes a TextUnit fontSize and a TextAlign textAlign. The holders need to match the real functions again so the module compiles and each invoke draws the intended button.

WeightedTextButtonContent stores text, a Long color, a FontWeight, an Int maxLines, padding and a click handler. Its invoke passes these to WeightedTextButton with the arguments color and maxLines. The weighted overload that exists takes text, fontSize as a TextUnit, fontWeight, textAlign, paddingValues and onClick, and it is named TextButton. So the call has the wrong name, the wrong parameter names and the wrong types. The sibling holders are being brought to the same signatures, with the composables renamed to BoldTextButton, TextWithSizedIcon and TextWithUrlIcon, each with fontSize.

I keep the field names color and maxLines and only change their types to TextUnit and TextAlign. The invoke then passes them as fontSize and textAlign. Renaming the fields would be clearer, but this keeps the edit small and matches how the other holders are being handled. I add imports for TextUnit and TextAlign and update the KDoc to name TextButton and text alignment. Callers that build this class probably need to pass TextUnit and TextAlign values, which still needs a check. A compile check is the real test. A UI test could confirm that the font size and centered alignment reach the rendered Text.